Level progress is stored and compared as bare integers 0 to 3 across the slider, panel, level-choose, main screen and game setup code. The meanings are scattered in comments, which makes it easy to misread or mistype a state. The states should be referred to by name everywhere, with behaviour unchanged.

In SliderPanel, the loop over levelStates looks for the first level whose state is 0, meaning unlocked but not yet passed. That marks the page with the next playable level. The meaning of 0 lives only in a comment, and the other files use 1 for passed, 2 for perfect and 3 for locked the same way. MainScreen, Panel, LevelChooseScreen and BubbleGame all compare or construct LevelState with these literals. So I am giving LevelState named constants, STATE_BLANK, STATE_PASSED, STATE_PERFECT and STATE_LOCKED, and using them at every site.

I am keeping them as int constants rather than an enum. Panel switches on state.state with case labels, and the rest of the code still passes ints into the LevelState constructor. Compile-time int constants keep both of those working, and they keep whatever persisted form the states have. The values have to stay 0 to 3 so that saved progress still reads correctly.

Here I replace the literal 0 with STATE_BLANK and drop the number from the comments. The logic stays the same: break on the first blank level, clear every later page, and treat earlier pages as already cleared. A test should check that the first page with a blank level is still the one picked. It should also check that locked levels still refuse clicks and still disable the next button.